In DvrProgressHandler.updateSeekBarThumbTime, the incoming sysTime is copied into a local alias before it is formatted for the seek bar thumb label. The alias adds noise without purpose. It should be removed so the method reads directly, and the label text must stay the same.

updateSeekBarThumbTime reads the player's absolute position. When that position is above zero, it builds a label from sysTime. Below HOUR the label is four spaces plus "mm:ss", and otherwise it is "H:mm:ss". It then sets the label on the thumb text view and goes on to read track and thumb widths. Right now sysTime is first assigned to a final local ms, and only ms is used. The copy does nothing, because sysTime is a primitive long, and the method never reassigns it. It also forces a reader to check that the two names are the same value. I am using sysTime directly in the comparison and in both format calls. I considered renaming the parameter, but that reaches further than the cleanup I want.

The same kind of alias shows up elsewhere. PresenterTvPlayer.loadAsset copies programTime into time, and GridItemDecoration copies its margin fields into spacingL/R/T/B. I'm removing those at the same time for consistency. Nothing changes in behaviour: the offset > 0L guard, the HOUR boundary with its strict less-than, and the padding all stay as they are. A test should check both sides of the HOUR boundary: a value just under HOUR gets the padded mm:ss label, and exactly HOUR gets H:mm:ss.